NestedDeleterConsumer routes each kind through opaque static helpers on the model classes, such as AbortIncompleteMultipartUpload.F and MetricsConfiguration.m0. Their names say nothing about what happens. Readers want the dispatch to show directly what it does: hand the typed builder and the value to the delegate.

Today, each case in the switch on kind calls a static helper on a model class and passes along delegate, builderParam and valueParam. The helper names (F, m0) are unclear, so the reader has to open each model class to find out what a case does. From the neighbouring consumers, which cast builderParam to the model's Builder before using it, I infer that each helper most likely casts to that Builder and calls delegate.accept. I will check that before relying on it. My plan is to make that inline: cast builderParam to the matching Builder and call delegate.accept, with valueParam unchanged.

The default branch stays SourceSelectionCriteria, so any unlisted kind still goes there. If the helpers do more than cast and forward, the behaviour changes, so I need to check them. I also need to see whether anything else still uses them. The sibling consumers (NestedFactoryConsumer, NestedWriterConsumer) get the same treatment. A test should pin two things: a wrong builder type for a kind throws ClassCastException before the delegate runs, and a correct builder reaches the delegate with the value unchanged.